Our start-up modules each implement a `ModuleInitializer` contract, but from different packages, with differently named default helpers. A single boot sequence cannot register and drive all of them. Every module, including the Kaoyan process initializer, should build against one shared contract.

Today this Kaoyan process initializer implements `modules.ModuleInitializer`. It routes `initWhenOAIDReady` and `initWhenPrivacyAccepted` to `modules.AppInitializers.dispatchOaidReady` and `dispatchPrivacyAccepted`. Other modules pull the same-named interface from `startup`, `dt`, `appinit` or `app.startup`, and their helpers carry other names such as `notifyOaidReady`. A loader that walks one list of modules needs them all to share a single type. I am moving this file onto the shared `initializer` package and calling the helpers that are named after the callbacks themselves. I am not keeping forwarding aliases in the old packages, because that would leave several contracts alive.

Those shared helpers have empty bodies. I still need to check what `dispatchOaidReady` and `dispatchPrivacyAccepted` did, so that no work is dropped silently. The comment about the shared dispatch stays, though it is probably worth re-reading. Any remaining imports of the old packages need a sweep. A test should pin down that this module compiles against the shared interface and that a loader calling each step on it completes.